Across the app, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (RelativeLayout). With the current SDK these casts are redundant: they add noise, draw lint warnings and make the view-binding code harder to read. They should go everywhere, with no change in behaviour.

In the drag view's setup, the layout is inflated with this view as root. Then rl_float_point, mFloat_progressbar and mIvRightClose are fetched with explicit casts to RelativeLayout, CircleProgressBarAndImageView and ImageView. Nearby lookups such as mLlDragView and mPlayPause already rely on the generic findViewById, which infers the type from the target. So the casts are leftovers that make the style inconsistent.

I'm dropping the casts at each site and leaving the declared types alone. If a layout id points at a different view type, the generic version still fails at runtime with a ClassCastException, just as the cast does now, so behaviour is unchanged. The same cleanup goes through the sibling float and drag views, the community and comment fragments, and TopicCell.

I'm leaving casts where nothing on the left supplies the type, such as ((RelativeLayout) findViewById(...)).setVisibility. Inference only works against a typed target, so there the result is a plain View, which already has setVisibility. There is no new logic to test; a compile plus a quick check that these views still inflate and respond to taps is enough.